Every screen test keeps its own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, reading a dialog's message, gathering one cell's text from each shown row of a list, finding all views of a type under a root, and starting the activity a click just launched. The copies have drifted apart in name and detail (tap versus click, rows versus find). The park exit-pass test should use one shared set of these steps, so that each test reads as the steps a user takes and a fix lands in one place.

ParkExitPassTest defines its own click (performClick, then idle the main looper, because ButterKnife takes no second click until the looper turns), two text overloads, rows for a RecyclerView cell, and a recursive collect for views of a type. It opens the record, reports and strip screens by building an activity from shadowOf(out).getNextStartedActivity(). It reads the confirmation dialog's message by casting android.R.id.message to a TextView. It already borrows findText from HomeTabSteps. SteelCalculatorTest and ParkPropertyTest carry near copies of the same things under other names.

The need is duplication. I am moving these into one shared class of steps in the testing package and switching this file to static imports: click, text, findText, message, cells, views and follow. I take that over a common base test class because the tests already have different @Rule and @Before setups, and static helpers let each test keep its own structure while reading the same way. It also lets findText come from the same place as the rest rather than from a class named after one tab.

The behaviour has to stay the same. cells is rows under a clearer name: it reads the cell in each attached child and skips children that lack it, top to bottom, so the awaitMain conditions on size and emptiness keep their meaning. views returns the list instead of filling one passed in. The month picker relies on the year wheel coming before the month wheel, so it must walk depth-first in child order, as collect did. A NumberPicker holds no nested NumberPicker, so it does not matter whether the walk stops at a match. message reads android.R.id.message from the dialog's decor view, which matches what findViewById on an AlertDialog finds. follow should take the next started intent and set the target activity up. It probably also checks that the intent is there and names the expected class, as SteelCalculatorTest did by hand. That would be a small gain over openStrip and openReports, which built the activity from whatever intent came next.

I am also dropping TestLogin.logout() from @Before and the @After that idles the main looper, as in ParkPropertyTest. Before I do, I still need to check that login now starts from a clean state on its own, or that the shared setup or server rule does it. I also need to check that nothing a test leaves posted on the looper can leak into the next one. If either is not so, those two lines have to stay.

Other files need work too. Every test that imported findText from HomeTabSteps must import it from the new place. Any remaining private click or tap copy should go. The unused imports here (Intent, ViewGroup, TextView, ArrayList, After) come out. Looper and shadowOf remain in the import list; I should check whether awaitDialog or typePlate still use them and remove them if not.

The tests need no new assertions. They should still pass unchanged: the tab lists per status, the report rows against the ticketMonthCount response, the empty January 2020 month, and the dialog text 此车辆不在园区内，是否确认为此车牌？. If follow checks the started class, a click that opens the wrong screen now fails at that point, not later with a null view.